The price button component does not build against the project's real libraries. It imports from the packages `e0` and `q0`, whose purpose is unclear, and it calls single-letter methods on a transition, a transition manager and a `ConstraintSet`. It also calls `dpToPx` as a plain function with a negative value. The component should compile against the standard AndroidX transition, interpolator and ConstraintLayout APIs and against the project's `dpToPx` helper as it is actually declared. The visible behaviour must not change: the action button still slides to its new position in a short, eased animation whenever its layout changes.

The component clones its constraints from itself once during setup through `constraintSet.g(this)`. It has two methods that re-anchor `actionButton`, one to the guideline and one to `subtitleText` with a -18 dp margin. Each of them builds a transition of type `l_2` from `c_2()` and makes three calls on it: `b` with the action button, `g0` with a `b_2()` interpolator, `b0(50)`, and then `n_2.a(this, transition)` followed by `constraintSet.c(this)`. From how they are used, these are almost certainly ChangeBounds, Transition, TransitionManager and FastOutSlowInInterpolator. The calls then read as addTarget, setInterpolator, setDuration(50), beginDelayedTransition, applyTo and clone.

I will import the real AndroidX classes under the existing aliases `b_2`, `c_2`, `l_2` and `n_2`. That keeps the change small and leaves the method bodies unchanged apart from the method names. Renaming every use of the aliases would be cleaner, but it widens the change for no effect on behaviour. The call order has to stay as it is: `beginDelayedTransition` must run before `applyTo`, or the transition has no starting scene to animate from. `clone(this)` must run during setup, before any `connect` call. The 50 ms duration and the single target stay the same.

`dpToPx` is imported from the project's extension package, so it is probably an `Int` extension. I will write the call as `(-18).dpToPx()` and check its signature. The parentheses make it explicit that the negative value itself is converted. Other files are moving at the same time: binding ids are being renamed and `models.GeneralButtonData` is the import used here, so the panel that hosts this button has to agree with it. A test should switch the button between its two states and check that the action button ends up with the expected end constraint and a margin of -18 dp in pixels. It should also check that the change is animated on that view with a duration of 50.